The battery alarm receiver and the battery level task carry leftover noise around the delayed alarm and delayed sound timers: a redundant final copy of the context captured by the timer task, and explicit long casts on the delay passed to the timer. I want this tidied so the code reads cleanly and passes lint, with no change in how or when the alarm and sound fire.

In the low-alarm delay branch, the delay in milliseconds is an int, computed from the stored seconds times 1000. The code copies context into a final local, context1, just so the anonymous TimerTask can call startRingingAlarm. With effectively-final capture the task can use context directly, provided context is never reassigned in that method, which I still need to confirm before dropping the copy. Every Timer.schedule call then casts delayMS to long, but an int widens to long implicitly and the long-delay overload is still the one chosen. So the cast adds nothing.

I remove the copy and the casts here, in both the low-alarm timer and the sound delay timer, and in the same schedule call in BatteryLevelTask. Runtime behavior should not change. The seconds-to-milliseconds multiply still happens in int either way, because the old cast came after it. A negative delay still makes Timer.schedule throw. A test should pin that a zero and a nonzero lowalarm_delay_num still start the ringing alarm once, after the expected delay.